The plan-type picker's view model no longer fits the rest of the app. It still depends on the old repository and screen-event packages, on old event names, on a `tariffId` field, on the Firebase Kotlin extensions for analytics, and on a plain coroutine launcher. The shared screen events, repositories and base classes have moved on. The screen must compile against the current app layers again and keep behaving as it does now: showing prices, starting a purchase, logging the purchase, waiting for the new plan, then navigating onward or showing an error.

This view model drives the plan-type picker. `buyPlanClicked` starts a coroutine that:
- sets `item` to a purchase event and turns the loading flag on;
- reads the current plan id and sets `awaitingPlanUpdate`, which is true when that id is empty or when the chosen `planId` does not contain it;
- stores the pre-purchase id in `annualPriceText`;
- hands an `MRGSBankPurchaseRequest` to `MRGSBilling`.

On a successful purchase with a purchase item, it logs two Firebase events, "purchase" and "Payment", then, while `awaitingPlanUpdate` is true, polls `loadUser` every 500 ms until the id changes. After that it clears loading and posts an "updated" event. The cancelled, pending and restore-completed callbacks each clear loading and reload the user. The price handler picks three items by sku: the minutes item, the monthly item (first sku with no underscore) and the annual item. It fills three price fields from them.

The problem is that the file still imports `ei.TariffRepository`, `fh.ScreenEvent` and `fi.UserRepository`. It uses events named `Error`, `Purchase` and `Updated`, and reads `tariffId` from the current tariff data. What those single-letter packages mean is unclear. The shared `ScreenEvent` now lives in `app.base`. It is a sealed class implementing `UiState` with `ShowError`, `BuyPlan`, `OpenLibrary` and `OpenTariffBuy`. The repositories are now under `tariff` and `user`, and the id field on the tariff data is probably `planId` now. I will map the events one to one:
- `Error` becomes `ShowError`, which still wraps the throwable.
- `Purchase` becomes `BuyPlan`.
- `Updated` becomes `OpenLibrary`, because after a purchase the screen should go to the library.

I am changing names only, not logic. The containment check, the empty-id case and the polling comparison stay exactly as they are; only the field they read changes.

I am also replacing `launch` with `launchCatching` throughout. This covers the purchase start, the polling loop and the three reload callbacks. That probably makes exceptions flow into the overridden `errorHandler`, which clears loading and posts `ShowError`. That matters most for `loadUser` failures during polling. I still need to confirm in `BaseViewModel` that `launchCatching` exists and behaves that way.

The analytics calls move off `Firebase.analytics` to `FirebaseAnalytics.getInstance(...)`, using the application context from `FirebaseApp.getInstance()`. That drops the ktx imports. The view model has no context of its own, so taking it from the default `FirebaseApp` is the least intrusive option. It avoids adding a constructor dependency, which would ripple into the injection setup for the new Hilt base fragments. The event names and bundle keys stay identical, so analytics dashboards are unaffected.

`roundNumberPart` appears to be a top-level function now, not an extension on the price string. So each price becomes `it.price?.let(::roundNumberPart) ?: ""`. A null price still yields an empty string, and a missing item still takes the `run` branch.

Other code has to follow. The picker fragment needs its `onScreenEvent` to handle the renamed events, likely through the new `BaseBindingFragment`. Anything else still referencing the old packages, such as the TV plan screen and the pay-on-web dialog, needs a look too.

A test should pin down three things:
- A purchase whose `planId` contains the current id posts `OpenLibrary` without reloading the user.
- An empty current id keeps polling until `loadUser` yields a different `planId`.
- A thrown error from the repository ends with loading false and a `ShowError` posted.

It should also cover the price parsing: a null response gives three empty strings, and the monthly item is matched only by the absence of an underscore.